The checkout QR model's hashCode and toString lean on small shared helpers for combining field hashes, folding in a float and closing the string. One of them lives in an unrelated compose modifier package. These helpers hide simple arithmetic behind calls, and they tie a plain serializable data class to code it has no reason to know about. I want the model to compute its hash and string on its own, in readable standard Java. Hash values, field order and the toString output must stay exactly as they are, because callers may rely on them.

Today DirectOrderPaymentQr.hashCode starts from transactionId.hashCode() * 31 and passes each object field through HashCodeHelper.combineHash(field, hash, 31). It passes volume through FloatHashCombiner.combine, and it mixes amount into the running hash before agentNumber. The later boolean and long fields are already written inline as (hash + x) * 31. toString ends by handing the builder, segmentationType and ')' to ToStringBuilderHelper.finish. The model gains nothing from these indirections. Inline code makes the hash order line up with equals where one can see it, which the comment says is the intent.

I write each step in the same shape the rest of the method already uses. For an object field that is (hash + field.hashCode()) * 31, for the float it is Float.hashCode(volume), and amount stays folded as (int)(amount ^ amount >>> 32). The sequence has to match the helper chain step for step. productName comes after transactionId and before volume. amount is mixed in before agentNumber. Then come dateTime, tid and mid. I inline rather than move the helpers somewhere more fitting, because the arithmetic is one line each, and the sibling models in this same effort are getting the same treatment. The toString ending becomes append(segmentationType).append(')').toString().

The edge case is null. The inline form calls hashCode() directly, so it is only right if productName, agentNumber, dateTime, tid and mid can never be null. I still need to check the constructor and equals for that. GasTransaction guards a nullable productName, so I shouldn't assume. A test should pin down that equal instances share a hash, and that a fixed instance gives the same hashCode value as before. It should also check that toString still ends with the segmentationType followed by ')'.